Only the co-browse test class can reach an invited or accepted co-browse session. New tests for the call, screen sharing and the agent's view (mirroring, cursor, highlights) need the same path: register, request co-browse, have the agent invite, then accept in the consent dialog. That flow should be shared from the common backend test base. "Active" should also mean the call is actually joined, so the tests don't race the call connecting.

Today CoBrowseTest has a private invited() helper. It registers, calls requestCoBrowse, waits for CO_BROWSE_REQUESTED at queue position 1, makes the agent invite "Grace", checks the CO_BROWSE_INVITATION state, and returns the id with the latest ShadowAlertDialog. The accepted-invitation test then clicks the positive button and waits for CO_BROWSE_ACTIVE. The call and agent-view tests need exactly this, and the helper uses position(), which probably only exists in this class. So I am moving invited() into BackendTest and reading the queue position from fullview.positionInCoBrowseQueue.replayCache. I am also adding active(), which accepts the invitation and waits until the fragment's callSnapshot reports CallState.joined. Anything that inspects the call then starts from a joined call, not a half-connected one.

That only works if the base setup behaves like Android binding the call service. BackendTest therefore sets up BackgroundCallService with Robolectric and registers its binder for bindService. It resets ShadowAlertDialog so a dialog from an earlier test can't be returned. It keeps the activity controller so it can be destroyed in teardown. In CoBrowseTest the local helper and its AlertDialog and ShadowAlertDialog imports go away, and the accept test uses active(). Its assertions on the id and agentName stay as they are. The tests should pin down that the returned id matches the active session, and that the dialog really comes from this test's invitation.